When mirroring is off and the font type is 2 or 3, picking effect 6 (horizontal text) or effect 8 (vertical text) leaves the word direction as it was. It should switch to left-to-right, as effects 2 and 4 already do. Types 0 and 1 already handle their paired effects (3/7 and 5/9), so types 2 and 3 are out of step with them.

In the non-mirrored branch, the switch on `model.getFontT()` groups font types 2 and 3. For horizontal text it tests `newEffect == 2 || newEffect == 2`. For vertical text it tests `newEffect == 4 || newEffect == 4`. Each condition compares the same value twice, so only effect 2 or 4 ever calls `model.setWordDirection(false)`. The second operand is clearly meant to be the paired effect. Types 0 and 1 pair effects 3 with 7 and 5 with 9, which suggests a step of four. That makes 6 the partner of 2 and 8 the partner of 4.

I'm replacing the duplicate operands with 6 and 8 and updating the comment above the switch to say "2/6" and "4/8". I'm not restructuring anything, because the 0/1 cases already use this two-value form. The mirrored branch probably needs the same check for a matching typo. A test should check that with no mirroring, font type 2 or 3 with effect 6 (horizontal) or 8 (vertical) sets word direction to false. It should also check that effects 2 and 4 still do, and that an unrelated effect leaves the direction alone.